When the backend reports that the installed app version is below the minimum supported version, the organizer home screen should block use until the user updates. It should show an "Update available" dialog that says the user must update to continue, offers no way to dismiss it, and cannot be cancelled. Without this, organizers can keep running builds the server no longer supports.

The test state exposes latestVersion and minVersion, and in the default fixture they are 21 and 1, so the installed build probably sits between them. The update prompt is probably either missing on OrganizerMainActivity or optional there. I need to check how the participant side handles version checks, because the organizer home should reuse the same check instead of carrying its own copy. If a shared helper already exists, I will call it from OrganizerMainActivity. When minVersion is above the installed version, the helper should drop the negative button, make the dialog non-cancelable, and end the message with "Please update to continue using the app."

The test raises both values to 30 under the state's lock, builds OrganizerMainActivity, and waits for a showing dialog whose alertTitle reads "Update available". It then checks three things: the message suffix, that the negative button is not visible, and that the dialog cannot be cancelled. A finally block puts back 21 and 1 so later tests still see the default. Setting latestVersion as well as minVersion keeps the case realistic, since an update has to exist for it to be required.